On the puzzle-solved screen, the preview bitmap is requested at the same size in both branches of the layout check: eight tenths of the screen width, square. In the second branch (probably landscape) this box is too tall for the screen. The preview should be sized to fit the available height there.

Right now both branches call BitmapLoader.loadAssetBitmap with a square target of (screenWidth*8)/10 and ScaleMode.FIT, so the else branch is a copy of the if branch. I can't confirm the condition from here, but the else branch is probably the wide case. When the screen is wider than it is tall, a box based on width can be taller than the whole screen. That pushes imgPreview and the rest of the layout out of place. The fix is to base that branch's target box on screenHeight instead, using (screenHeight*6)/10 for both dimensions, and leave the first branch alone.

I'm sizing the decode itself rather than letting the ImageView shrink a big bitmap. That keeps memory down and keeps both branches using the same call. FIT keeps the aspect ratio inside the square, so non-square assets still fit. A test should check that in this branch the loaded previewBitmap is no larger than six tenths of the screen height on either side, and that the first branch still gets eight tenths of the width.